The binder stub base class and the per-code handler that every listener stub overrides have unclear names, dvs and O000000o. This makes the ad listener stubs hard to read and maintain. The goal is for this custom-template-ad-loaded listener stub to name its base and dispatch method clearly, with unchanged behaviour.

CustomTemplateAdLoadedListenerStub extends dvs and overrides O000000o(int, Parcel, Parcel, int). That override returns false for any code other than 1 and handles code 1, which carries a single ad binder. The names tell a reader nothing about the binder contract. The base is being introduced as BaseStub. Its onTransact passes codes above LAST_CALL_TRANSACTION to super, enforces the interface token, and then calls dispatchTransaction. So this stub has to switch its superclass to BaseStub and rename its override to dispatchTransaction. If it kept the old method name, its @Override would fail to compile, since BaseStub has no O000000o method.

I'm doing the rename across all sibling stubs in the same pass, rather than adding an alias method on the base class, so that only one dispatch name remains. The asInterface logic and the code-1 body stay as they are. A test should pin down two things. Code 1 through onTransact reaches the subclass method and returns true. Any other code up to LAST_CALL_TRANSACTION returns false without writing a reply.